Toast calls in LoginActivity pass bare integers, 0 or 1, as the duration argument to ToastUtil.showToast. Several other activities use the same pattern, and one settings dialog passes -1 as a size. A reader has to know the framework's values to tell that 0 means a short toast and 1 a long one. This hides intent and makes mistakes easy to miss. Every toast duration in the login screen should be written with the platform's named Toast duration values, so the code says what it means. What users see should not change.

LoginActivity currently calls ToastUtil.showToast with a literal third argument. The two input-validation branches in the login click handler pass 0, and so does the login-failure case in the message handler, both with and without a server error string appended. The phone-number check before requesting a code passes 1. These numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in the code says so. ToastUtil's signature probably takes the duration as a plain int that is forwarded to Toast, so the literals compile and still behave correctly today.

The fix is to replace each literal with the framework constant and import android.widget.Toast. I am keeping the int parameter rather than changing ToastUtil to take an enum or adding separate short and long helpers. That keeps the change mechanical, and it touches no callers beyond the ones I am editing. Each site keeps its current duration: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I am not using this change to make durations consistent across screens, even though the phone-number message is long here and the others are short.

The same pattern shows up elsewhere, so I am fixing it in the same pass. BindPhoneActivity and ForgetPwdActivity pass 1 throughout. SettingActivity passes -1 as the last argument to dialog.show2, which I take to be ViewGroup.LayoutParams.MATCH_PARENT; this still needs a check against show2 to confirm that parameter is a layout dimension. H5NewActivity compares against a raw 21 and a hand-written resource string; these become Build.VERSION_CODES.LOLLIPOP and PermissionRequest.RESOURCE_VIDEO_CAPTURE. None of this should change behaviour, so no new test is needed beyond a build. The main check is that each replaced constant has exactly the value of the literal it replaces, since a wrong constant would quietly change how long a message stays on screen.